Several screens that load data in the background (order editing, cloth editing, process editing, storage editing, and jump routing) deliver their results on an IO thread. Each callback then manually posts back to the activity to touch the UI. We want results delivered on the main thread directly. This removes the repeated hand-off boilerplate and keeps UI updates consistent with how the rest of the app handles them.

In OrderEditPresenter, the chain maps the raw response into an OrderInfoRs and then calls observeOn(Schedulers.io()). Because of that, onNext and onError run on an IO thread. Each callback wraps handleResult in activity.runOnUiThread, since handleResult closes the loading state and may update views. The thread switch to IO is pointless: the work that needs a background thread is already done upstream, and the observer only hops right back. The other presenters and JumpRouter repeat the same pattern.

I'll switch the observeOn target to AndroidSchedulers.mainThread() and add its import. Then onNext and onError can call handleResult directly, and the final modifier on the parameter can go. The one behavioural difference is that the runOnUiThread calls went through the activity while the main scheduler does not. I should probably check that handleResult still behaves sensibly if the activity is finishing. A test should pin down that handleResult runs on the main looper for success, for an empty response, and for an error.